The shared helpers for the Robolectric job tests are not reliable enough for the new job suites covering account, company and order flows. Reading the latest dialog crashes when no dialog has opened yet. Opening a side-menu row fails when the row sits below the visible part of the drawer. Phone sign-in sometimes types into the phone field before it is ready. The cart helper accepts any mention of the dish instead of the actual cart line. A leftover debug print clutters the output. The helpers should behave predictably so the new suites pass deterministically.

Today `dialogView` reads `ShadowDialog.getLatestDialog().window!!.decorView`. When no dialog has been shown yet, `getLatestDialog()` probably returns null, and the property throws. That is a problem because the new tests call `dialogView.shownTexts()` inside `waitUntil` loops, such as waiting for the reviews sheet, the filters sheet or the repeat dialog. The first poll can happen before any dialog exists. A crash there turns an ordinary "not yet" into a failure. I want the property to return something harmless instead: a blank `View` built on the application context, which has no texts, so the wait keeps polling. I chain the null-safe calls through `window` as well, since a dialog without a window should count as empty too.

`openMenu` taps the toolbar back button, then draws frames until the requested row text appears. The drawer's recycler view only lays out rows that fit on screen. Rows like "Order history" or "Active orders" may be below the fold and never show up, so the wait times out. Scrolling by position would need to know the adapter index of each row, and the callers only know the text. So inside the wait loop I scroll `menu_recycler_view` by half its height whenever the row is not yet visible. I only do this once the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`, because scrolling while the drawer is still sliding could disturb the animation, and it is pointless before the rows are laid out. Half a height per frame moves steadily without skipping past a row entirely. Drawing the frame stays first, so the slide still advances.

In `signIn`, the profile screen appears to switch the phone `DotsEditText` to a phone input type only after some setup. Typing before that can land in a field that is not configured yet, possibly with a mask or formatting not in place. So I take the single shown `input_phone` view, cast it to `DotsEditText`, and wait until its inner `editText.inputType` equals `InputType.TYPE_CLASS_PHONE` before typing the name and phone. I still need to check that `DotsEditText` exposes `editText` this way. The `println("DEBUG …")` that dumped screen texts, the issued code and dialog texts was a diagnostic aid and goes away. The SMS-code wait already says what it is waiting for.

In `addBurgerToCart`, waiting for "Classic Burger" can match the name elsewhere, for instance a lingering company-menu text, rather than the cart row. Waiting for "1 Classic Burger" pins that the cart lists exactly one unit, which is what the order tests build on. I also want to record in the doc comment why the suites run in NATIVE graphics mode. Under legacy graphics the cart button's Material shapes take about 20 seconds to draw. The runner configuration lives elsewhere and may need confirming.

The new imports are `InputType`, `GravityCompat` and `DrawerLayout`. Other helpers stay as they are.

To pin this down, the new suites exercise it directly. Opening "Order history" and "Active orders" after `signIn` checks both the scroll and the phone-field wait. The filters, promotion and reviews sheets poll `dialogView` from a state with no dialog. Any test built on `cartWithBurger` checks the "1 Classic Burger" line.